When an oral-chat example message or reply is requested, the placeholder row for the AI message is sometimes not yet saved when the chat callbacks arrive. The handlers then find no row to update, and streamed text may be lost. The placeholder must always exist before the chat response starts.

Right now exampleMsgRequest starts SaveOralChatMsgTask in a separate coroutine on Dispatchers.IO and then calls ChatHelper.withChat straight away. sendMsgLaunch does the same with addAiMessage in a child launch. Nothing orders the save before the callbacks. The existing comments say the placeholder is added "alongside" the chat call, and that is the race: the start or partial handlers can run before the row has been written, and then they have nothing to update. I want the save to finish first.

The simplest fix is to run the save inline, in order. In exampleMsgRequest that means calling SaveOralChatMsgTask(this).run() directly and marking the function suspend, so its callers must already be in a coroutine. Those callers probably pass the IO scope, but that still needs checking, so the save stays off the main thread. In sendMsgLaunch, addAiMessage moves out of the inner launch and runs before withChat inside the existing scope.launch. Keeping the launch and adding a join would also work, but it adds nothing over a sequential call. The scope parameter stays because the handlers still use it for later saves. A test should make the save slow and check that the first partial callback finds the placeholder row.